The policy rule classes build `VRDException` with bare numeric codes: 9124, 9125, 9126, 9127 and 9145. Nothing in the code says what these mean beyond the odd comment, so every reader has to look them up. Mistyping one silently yields the wrong error. The codes should carry meaningful names across the rules package, with the behaviour and codes that callers see left exactly as they are. `DoRenameDestObject` is one of the classes that needs this, alongside its sibling actions and tokens.

In `DoRenameDestObject` the argument check throws 9124 in three places: for any argument past index 1, for an unexpected argument type, and for a non-string argument that is not first. It throws 9126 when a second string argument appears and 9127 when the required "arg-string" is missing. At apply time it throws 9145 when both the destination DN and the association are empty. These same numbers appear in `DoAddAssociation`, `DoSetDestPassword` and `TokenResolve`, always with the same meanings: element not allowed, too many elements, missing element, and no target for the action. `DoSetDestPassword` also uses 9125 for conflicting elements.

I will name these in a shared `Errors` class in the engine package, next to `VRDException`. I prefer that over private constants in each action class, since the same codes are reused across many classes and local copies could drift. `Errors` needs E_ELEMENT_NOT_ALLOWED, E_TOO_MANY_ELEMENTS, E_MISSING_ELEMENT and E_NO_TARGET_FOR_ACTION, plus E_CONFLICTING_ELEMENTS for `DoSetDestPassword`. Each must hold exactly the number it replaces, because message lookup probably keys on the integer.

This class only needs the new import and the swapped arguments. The locations, element names and argument order passed to each constructor stay the same. The other rule classes that use these literals need the same treatment, and I should search the package for any stragglers. A test should assert that each named constant equals its old numeric value. It should also check that a malformed rename, with no string argument or with three arguments, still reports codes 9127 and 9124, and that a rename with neither DN nor association still reports 9145.